The comment log list still builds its loading footer from the older progress-state view holder, and the other list adapters are moving away from it. This list should use the shared common footer view holder like the rest, so footer behaviour stays the same across lists and the old holder can eventually be retired.

CommentLogsAdapter uses view type 101 for the footer. For that type, onCreateViewHolder inflates refresh_footerview and wraps it in a ProgressStateView. On bind, the footer branch calls setRetryState with the view model, hasMore, isLoadingMore() and enableRetry. Other adapters, such as the community answer, forum activity and draft adapters, now wrap the same layout in com.gh.gamecenter.common.viewholder.FooterViewHolder. There, setRetryState becomes updateState, and the accessors become getHintView and getLoadingBar. This adapter should follow the same pattern rather than keep a second footer class alive.

The change here is a direct swap of the import, the instance check, the cast and the constructor. updateState takes the same four arguments in the same order, so the meaning of hasMore, loading and retry should carry over. I still need to check that updateState reads those flags the same way setRetryState did. The layout and the 101 view type stay the same. Nothing in this adapter calls resetPadding or touches the message view, so no other calls need renaming. A test should check that a footer row is created as the new holder type, and that it shows the loading, retry and no-more states correctly.